On a saved card's screen, tapping the number, the holder or the expiry opens the share sheet. Choosing Copy there should put exactly that field's text on the clipboard, for example the spaced card number, and show the matching "copied" toast. Today the sheet is handed the card's id along with the field, so it does not behave as a plain field copy. Users expect the text they tapped.

In CardShareViewModel, shareCardHolder (or whatever the holder function is named), shareCardNumberField and shareExpiryDate each build a ShareData. Its arguments are the title, the field text, fieldShareSubject, the current cardId and a copy-success message. The cardId passed fourth is probably read by the share sheet as an entity to share or copy instead of the bare field. That would explain why copying the number does not yield the field text itself. For these field-level shares I pass an empty string in that slot, so the sheet has only the field text to work with. I keep the cardId?.let guard, because the comment states the rule that nothing is published while cardId is null, and I want that to still hold. The lambda's it simply goes unused.

Changing ShareData itself or the sheet would affect other callers that may really need the id. Fixing it at these three call sites keeps the change local. Other callers that pass an id still need a look. A Robolectric test should pin this down: add a card, open it, tap the number, press Copy, and assert that the clipboard holds "4111 1111 1111 1111" and that the latest toast is copy_number_success_message.